The page fragments import RecordSet and the logger from several inconsistent places, such as the data, core and net NetPacket nesting and the base, util and common AppLog. NewsFragment should use the single shared RecordSet type and the shared Logger like the other pages, so the module builds against one consistent set of dependencies.

NewsFragment imports RecordSet as a nested type of com.talvirex.data.NetPacket and logs through AppLog.Logger from com.talvirex.base. The sibling fragments pull the same two things from com.talvirex.core, com.talvirex.net, com.talvirex.util and com.talvirex.common as well. That spread is the real problem. I'm moving every page onto one RecordSet in com.talvirex.net.data and one Logger in com.melnero.gpad.util, so NewsFragment has to follow. I could keep an AppLog shim and change only the imports, but that would leave the qualified AppLog.Logger.log calls resting on a wrapper we want to drop. So I'm rewriting the three calls in newInstance to use Logger.log directly, and their message text stays exactly as it is.

Nothing about behaviour should change. The risk is compile-time. Any other reference in this file to NetPacket or AppLog still needs a look. So does any onResult signature it inherits from BasePageFragment, which probably now takes RecordSet[] from the new package. A clean build of the page module is the check that matters here.